In the user warning list, rows with no avatar URL or an unknown sex code sometimes show a face picture or "男"/"女" belonging to a different user as the list scrolls. Each row should show only its own user's data, with sensible fallbacks when fields are missing.

In the adapter's getView, the avatar goes through imageLoader.displayImage only when userMessage.getImg() is non-empty. The sex label is set to "女" or "男" only for two recognised codes from getSex(). Neither branch handles the other case. The adapter uses a viewHolder, so rows are probably recycled, and a reused row keeps whatever image and sex text the last user left in it. The name field does not have this problem because it always sets text, falling back to "未知".

The fix is to make each branch assign something every time. When there is no image URL, I reset the ImageView to the default_face_man drawable. When the sex code is unrecognised, I clear the sex text to an empty string. I could instead reset both views at the top of getView before the checks, but an else on each existing check keeps the logic local and avoids setting each view twice. One edge case remains: an asynchronous displayImage from an earlier binding could still finish late on a recycled view, and that probably needs a look in the image loader setup. A test should bind a row with an image and a sex, rebind the same holder to a user with neither, and check for the default drawable and empty text.